The quantity picker component for products and combos does not line up with the rest of the app. It imports Gson from an unclear package path, `d.g.c`, rather than the regular Gson library that the other screens use. The confirmation callbacks it passes to `Util.showDialog` are typed as returning Object, while the rest of the code base uses `Callable<Void>` for dialog callbacks. The component should compile against the standard Gson library and the app's dialog callback convention, and behave exactly as it does today: delete confirmation, maximum-quantity alert, age confirmation and the no-connection retry.

The component is a `LinearLayout` that handles add, delete and quantity entry for one product or combo. It opens several dialogs through `Util.showDialog`. The delete confirmation uses the negated SKU as its numeric argument and, on "Si, eliminar", refetches the user from `DataController` and sends a quantity of 0. The maximum-quantity alert shows `mensaje_cantidad_maxima` with " 50". The age prompt calls `actualizarMayorEdad` or the under-14 path depending on `mayorEdad` and `mayor14`. The no-connection alert retries `consultarInventario(producto, cantidad)`. Every one of these builds an anonymous `Callable<Object>` whose `call()` returns Object, and half of them simply return null.

There are two problems. The first is the import of `Gson` from `d.g.c`. That package path is unclear, and the other screens being cleaned up in the same pass, such as `CarritoActivity`, `DialogoRegistro` and `DepartamentosLoader`, import `com.google.gson.Gson`. The second is the callback type. Elsewhere the convention is `Callable<Void>`: `DialogoRegistro` holds its callback as `Callable<Void>`, and `CarritoActivity` passes `new Callable<Void>()` to the same `Util.showDialog`. So `showDialog` probably takes `Callable<Void>` now or is being changed to. In that case a `Callable<Object>` argument no longer fits, because Java generics are invariant. I still need to check the exact signature of `Util.showDialog` before I rely on that.

The fix is to import `com.google.gson.Gson` and to change each anonymous callable to `Callable<Void>`, with `call()` returning `Void`. Every body already ends with `return null`, so the bodies stay as they are. I could instead widen `showDialog` to take `Callable<?>`, which would keep this file untouched. But that would leave this component out of step with the convention the other screens are moving to, and it would not deal with the Gson import at all. I would rather bring the caller into line.

Some details need care. The two `null` second-callback arguments on the alert dialogs stay null. The numeric arguments stay as they are: `2131231006L`, `2131230958L` and the negated SKU via `Util.toLong`. The button labels and the flags stay the same too. Some callbacks declare `throws Exception` in `CarritoActivity` but not here. That is fine, because an override may declare fewer exceptions. I should also check that nothing else in this file, or in its other callers, passes a `Callable<Object>` into the same helpers. Any other screens that still use the same unclear import paths need the same treatment, but those are separate files.

Since nothing changes at runtime, the main check is that the module compiles. After that, a test or a manual pass should confirm four things. Confirming delete still sends quantity 0 for the negated-SKU dialog. Cancelling does nothing. The age dialog still routes to `actualizarMayorEdad` when `mayorEdad` is true. The no-connection "Aceptar" still calls `consultarInventario` with the same product and quantity. Any JSON parsing in the file that uses `Gson` should also round-trip the same objects as before.